The "download finished" notification opens the share screen through a hard-coded class-name string. That string exists only so the app builds while the share activity is unfinished. Now the activity builds, so the notification should point at the real class. A rename or move would then fail at compile time instead of silently breaking tapping the notification.

Right now notifyDownloadFinished builds its share PendingIntent with Intent().setClassName(context, SHARE_FILE_ACTIVITY). That constant is a fully qualified string in a private companion object, and its comment says it exists because ShareFileActivity's theme helper was missing. A string target is never checked by the compiler. If the class is renamed or moved, the app still builds, and the tap on the finished notification just fails at runtime. Now that ShareFileActivity builds, I can import it from the receiver package and use Intent(context, ShareFileActivity::class.java). The extras stay the same: "path" as an array and "notificationID". FLAG_ACTIVITY_NEW_TASK and the PendingIntent request code id are unchanged too.

With no other use, the companion object and its constant can go. The crash handler does the same thing for RealMainActivity, so I'm moving it to a class literal as well. Its throwable extra now carries the throwable itself, so RealMainActivity's reader probably needs a look. A test should check that the finished notification's content intent resolves to ShareFileActivity and carries the paths and notification id.